When a recording in the Keşfet (discover) list finishes playing, its listen count and playing state sometimes end up on a different row. This happens if the list changes during playback, and the wrong recording id may be reported. The completion handling should always apply to the recording the user actually started.

Right now the tap handler creates the MediaPlayer from getItem(position), then registers an OnCompletionListener. That listener calls getItem(position) again, but only when playback ends. It uses the result to send "kayitId" to DinlenmeService, to bump setDinlenmeSayisi and to reset setCaliyorMu(0). The position is fixed, but the list behind the adapter can change during playback, for example through a refresh, a reload or a scroll that loads more items. When that happens, position points at a different ClassKesfet, or probably past the end if the list shrank. So the wrong recording gets the listen and the playing flag.

The fix is to capture the item once, as a final local taken from getItem(position) at the moment playback starts, and have the listener use only that reference. Passing the id alone would not be enough, because the listener also mutates the object's count and flag. ListViewAdapterAkis and ListViewAdapterBegendiklerim have the same pattern and need the same treatment. A test should start playback, replace or reorder the data, let playback complete, and check that the service receives the original id and that only that object's count and flag change.